When a user attaches an image in the reply view before the image selector has been laid out, the selector reports a size of zero. The picture is then sized against zero bounds, so the preview comes out wrong. It should be sized sensibly even when the selector has no measured size yet.

In PublishReplyView the attach path calls showImageSelector() and then reads mImageSelector.getHeight() and getWidth() as MAX_HEIGHT and MAX_WIDTH. These bound the sample size when the image is decoded with BitmapFactory.Options, after a first pass with inJustDecodeBounds set. The comment already admits that an unlaid-out selector gives a size of 0. Showing the view does not measure it at once, so on the first attach both bounds are probably zero and the sample-size calculation gets nonsense bounds.

I considered deferring the decode until layout, with a layout listener or post(). That would make this synchronous path asynchronous and affect whatever follows it. Instead I fall back to the screen size from getResources().getDisplayMetrics() when either dimension is zero or less. The screen is a reasonable upper bound for a preview. I check each dimension on its own so a half-measured view is also caught. The two values can no longer be final. A test should confirm that a zero-sized selector still yields a positive sample size bounded by the display.